The `head give` command breaks when the receiving inventory has no free slot. This affects all three forms: your own head, another player's head for yourself, and a head given to an online target. The item is placed into whatever slot the inventory reports as its first empty one, even when there is none, and the success message is still sent. A full inventory should be handled cleanly: no error, and no message claiming the head was received or given. Players with free room should see exactly the same behaviour as today.

Right now each branch of the give subcommand calls `setItem(getInventory().firstEmpty(), ...)` with a skull made by `plugin.setOwner`, then sends the matching message without checking anything. `firstEmpty()` returns -1 when there is no free slot, so the item goes to an invalid index. That probably throws, or at best silently drops the head, and the player still gets the YourHead, OtherHead, or HeadReceived/AnotherPlayer messages. The same pattern appears in the other command classes, so they all need the same fix.

The obvious fix the code suggests is to check `firstEmpty()` against -1 before calling `setItem`. I'd rather call `addItem` and test whether the leftover map it returns is empty. That is one call, it lets the inventory decide where the item fits, and its result tells me directly whether the whole stack went in. The message is then sent only when that map is empty. For the target form I can fold the insertion into the existing `target == null` check as an else-if, so a missing player still gets PlayerNotFound, and the target and sender messages are sent only on success. When the inventory is full nothing is sent at all. That leaves room for a separate "inventory full" message later, but it is not part of this task.

The permission checks and message texts stay the same. Since the order of the branches is unchanged and the null check still comes first, there is no risk of calling `getInventory` on a null target. A test should give heads repeatedly until the inventory fills, then keep issuing the command. It should check that no exception escapes and that the player's message count stops growing exactly when the slots run out. The same check belongs in each plugin variant's test.